The now-playing handler objects and their methods have meaningless names like NowPlayingMainTabPortrait1337.lambda2 and SeekBar3.lambda. Call sites such as ControlsAction are hard to read and maintain because of this. Give the objects and methods descriptive names that say what each handler does.

ControlsAction.invoke picks a handler by classId. Case 0 calls toggleLike. Case 1 calls NowPlayingMainTabPortrait1337.lambda2, which flips expansion.expanded when the enabled state is true. Every other value calls SeekBar3.lambda, which seeks to the dragged point and then clears the dragged and previewed states. The names reveal none of this, so a reader has to open each object to learn what the dispatcher does. I am renaming the objects to NowPlayingMainTabPortrait and SeekBar, and the methods to toggleExpanded and finishDrag. I keep the signatures and argument order, and the casts of first, second and third stay exactly as they are. The rename alone is enough. Wrapping the calls in new lambdas would hide the behaviour again.

The other methods on these objects get the same treatment, clearText and seekBack10, and the same goes for the handlers PlayerAction calls. Every call site has to move together, including StateAction and PlayerAction, and probably other places I should search for. Behaviour should not change. A test should pin that case 1 still toggles expansion only when enabled is true, and that the default case seeks to toPosition of the dragged value and nulls both states.